Comments from the TwitCasting service are parsed on a background polling thread while the UI reads the same comment list with no coordination. A read can hit the list mid-update and fail or see an inconsistent state. Overlapping polls can also give the callback the wrong answer about whether new comments arrived. Readers, clearing and polling need to take turns, as they should for the other services, so every read sees a consistent list and each poll's callback reports only that poll's result.

Each poll in the TwitCasting service runs on its own new thread. It builds the URL, resets mGotNewComment, fetches with TL_RESTCommand.GetCall, parses the "comments" array and calls AppendComment for each entry. It then calls cb.onReceivedComment with mLastCommentCursorID or null. None of this is locked. The base class is being changed so that GetCommentArray and ClearComment are synchronized on the service object and GetCommentArray returns a copy. The TwitCasting writer has to take that same monitor, or the base-class lock protects nothing.

I could just mark AppendComment synchronized, as the YouTube and Weibo services are doing. That is not enough here, because mGotNewComment covers a whole reply. Two overlapping polls could each reset the flag while the other is parsing, and the callback would then report a result that mixes both replies. So I lock on TwitcastingRTMPService.this around everything from the reset through the callback. The GetCall stays outside the lock, so a slow request never blocks readers or other polls. The callback now runs while the lock is held. The monitor is reentrant, so a callback that calls GetCommentArray on the same thread is fine. A callback that waits on another thread which needs this lock would deadlock, though, so the callers probably deserve a look.

A test should run several polls and a reader that calls GetCommentArray while comments are being added, and check that no read fails. It should check that each callback gets a cursor only when its own reply added a comment. It should also check that ClearComment during polling leaves the list and map consistent.